String keys are repeated as raw literals across the app: preference keys, Parse class and field names, broadcast actions and extras, dialog argument keys, and tracker labels. When one copy is mistyped or renamed, the app compiles but silently breaks, for example a logout broadcast that no receiver catches. Each of these keys should be defined once and shared, with no change to runtime behaviour.

In Utils, canCreatePray and setCreatePray each spell out "can_create_pray_time" by hand. isAllow reads the Parse user's "name" field, and when that is empty it logs out. Its logout callback then broadcasts an Intent with action "receiver_action_main" and a "receiver_name" extra set to "receiver_action_logout". Whatever receives that broadcast has to repeat those strings exactly. AuthDialog and StartPraingActivity share "dialog_auth_item" the same way. So a typo in any one copy fails only at runtime, and probably with no error at all. I'll give the preference key a home in ShPreferences, since it belongs to that storage. The Parse names, broadcast names, dialog keys and tracker labels go into a single Constants class in the helper package.

Every constant has to keep the exact text of the literal it replaces. The preference key is the main case: users who upgrade still have a value stored under "can_create_pray_time". If the text changed, canCreatePray would read 0 and the one-minute wait would reset. Each switch case in AuthDialog needs a compile-time constant, so those must be static final Strings. The receiver side of the broadcast, and any other place that uses these literals, still needs a look so both ends use the same constant. "objectId" is still a literal, and that's fine for now. A test should check the constant values against the old strings, and check that the broadcast sent on logout still reaches the main receiver.